Several shared classes are moving out of the shopper app into a separate core module under the com.ixtatro.shoppercore package: the Home activity, LocationService, AppConstant, AppUtils and others. The application class and the screens that use them still import the old com.velrivik.shopper locations, so the app no longer compiles. The app needs to point at the relocated classes and keep building and launching as before. The move matters because the core can then be reused.

MyApplication extends VelriVik and imports LocationService, Home, AppConstant and AppUtils from com.velrivik.shopper. Those classes now live in com.ixtatro.shoppercore, so each of these imports has to follow them. AppPreferences, ForegroundUtils, LogUtil and PushwooshManager stay in com.velrivik.shopper.utils, and I leave their imports alone. The same Home and AppUtils retargeting runs through many fragments and utility classes. Some of them also need RestClientManager, ProductComparator, AvailablePaymentType, BindingFragment, ActPolicy and LoginActivity from the core package.

MyApplication also needs an explicit import of com.velrivik.shopper.VelriVik, which tells me this class is probably not in that package. VelriVik's constructor now appears to take an argument, so the implicit no-arg super call fails. I add a public no-arg constructor that calls super(null). The Android framework instantiates the Application class reflectively through a no-arg constructor, so I keep that shape and don't add parameters here. What the null argument means inside VelriVik still needs a look. If the base class dereferences it during construction or onCreate, startup crashes. Then I would have to pass a real value instead.

Other files outside this set probably still import the old paths, and the build will find them. Every manifest entry, such as the Home activity or LocationService, must name the new package. Otherwise the runtime fails to resolve them even though compilation succeeds. For tests, the key check is that the app launches: MyApplication instantiates, onCreate completes, and Home opens.